The exit promo loader loads each promo app's image into its ad view through classes and members with unclear names, such as b_2, g_2, a field I, and methods j and u. It should use Glide's named public API so the code is readable and maintainable, without changing how images load.

For each promo app, ExitPromoLoader starts an image request from the application context and sets the request's listener list to one that holds only an ExitPromoImageListener. It does this by writing null and then a new list into the field I. It then targets the ImageView and attaches a PromoAppClickListener. Poking an unclear field directly is fragile and hard to follow. I will use Glide.with(...).load(...), then listener(...), which replaces any existing listeners with the single one given, and then into(imageView). That keeps the "only this listener" behaviour the comment describes, without touching internals. addListener would not do this, because it appends.

PromoImageLoader has the same pattern, so it gets the same treatment. I still need to check that ExitPromoImageListener implements RequestListener with onResourceReady and onLoadFailed and not the old unclear method names. A test should confirm that each ad view receives its app's image, that exactly one listener callback fires per request, and that the click handler is still set.